IndicationWrapper's modifier methods `all` and `foldIn` take the project's own function interfaces, `PlacementBlock` and `Block2`. The rest of the codebase is moving to Kotlin's standard function types. These signatures should take the standard `Function1` and `Function2` so callers can pass ordinary Kotlin lambdas without adapters.

Today IndicationWrapper implements DrawModifierElement. It overrides `all(PlacementBlock)` and `foldIn(Object, Block2)`, and both simply delegate to ModifierDefaults. Other files are switching to kotlin.jvm.functions types at the same time. IntrinsicMeasureKt's `createLayoutResult` now takes a `Function1`, and SettingsContent now extends `Lambda` and implements `Function2`. If this class keeps the old parameter types, its overrides will probably no longer match the interface and ModifierDefaults, assuming those also move to Function1 and Function2. That still needs a check.

The fix is to swap the imports and the two parameter types only. The bodies stay as plain delegation, so I'm not wrapping or adapting the old interfaces, which would keep two parallel function hierarchies alive. I still need to confirm that DrawModifierElement's `all` and `foldIn` declare Function1 and Function2, and that ModifierDefaults.all and foldIn accept them. A compile check is the main test. A small unit test can then confirm that `all` and `foldIn` still return whatever ModifierDefaults returns for a simple lambda.